The Timing message class has to move onto the project's shared protobuf-lite base type and imports, the same as the sibling message classes (Label, Index, StationInfo, Metadata3). Today it uses the old base and builder names. Its empty map default comes from a static field, and its map entry default is built with a direct constructor. That keeps it tied to API surface the rest of the code is dropping, so it probably will not compile or fit in. Its wire behaviour and field layout must stay exactly as they are.

Timing now extends GeneratedMessageLite and uses MapFieldLite, MapEntryLite, FieldType and MessageLiteOrBuilder without importing any of them. Its map field e starts from MapFieldLite.EMPTY_MAP_FIELD. In dynamicMethod, ordinal 2 builds the INT32→DOUBLE map entry default with new MapEntryLite(...). Ordinal 4 returns new Builder(DEFAULT_INSTANCE). Ordinal 6, and the static registration, go through GeneratedMessageLite. The sibling classes are moving to GeneratedMessageBase, MessageBuilder, MapFieldLite.emptyMapField() and MapEntryLite.newDefaultInstance, so Timing would be left on names that no longer match.

I'll make the same substitutions the siblings use: add the four com.google.protobuf imports, switch the superclass, and route registerDefaultInstance and getParserForClass through GeneratedMessageBase. The empty map comes from emptyMapField(). The map entry default comes from the newDefaultInstance factory. The builder becomes MessageBuilder. I won't try to keep the old names working next to the new ones, because that would split the code between two conventions.

The info string and the objects ordering ("f", "b", "c", "d", "e", entry) must not change, since they drive the schema. The key and value types, INT32 with default 0 and DOUBLE with default 0.0, stay as they are. A test should check three things: a Timing with b, c, d and a few map entries round-trips through the parser, the default instance has an empty map, and the builder from ordinal 4 produces a Timing. Other generated classes that still use the old names probably need the same treatment.